The "mine" screen fragment has leftover noise that makes it harder to read. There are discarded equality checks on COMPANY_ID, objects that are created and then thrown away, a vaguely named parameter map, and odd spacing in a class literal. This is a readability cleanup, done alongside similar tidying elsewhere. The fragment should read cleanly and its runtime behaviour should stay exactly as it is.

There are two places in MineFragment where a parsed item is copied into tempMap. Each ends with a bare call like "10100".equals(data.get("COMPANY_ID")) or "20100".equals(...), and the result is never used. It looks like a test that lost its branch. Since equals on a String literal has no side effects, these are dead statements and I can drop them. I should not invent what they might have been meant to do. BalanceTask.doInBackground also builds an unused second HashMap and a throwaway TradeApi instance, even though queryBalance is called statically. I'll remove both and rename paramsFD to balanceParams so the name says what the map is for. The map stays empty, which is what the existing comment says the query uses. The rl_service_hotline branch has "AtyMall. class", which compiles but looks wrong, so I'll close the space.

I'm deliberately not reworking logic here. The discarded COMPANY_ID checks could tempt me to add branching, but that would change behaviour with no spec behind it. Other classes get the same treatment of removing stray constructors and clarifying names. No behaviour changes, so the main check is that it compiles. A quick manual run of the balance query and the mall-order navigation should confirm nothing moved.